The UI tests hand activity results back by hand. When a scanner, report, city search or gateway screen finishes, each test calls the shadow's receiveResult on the screen below itself. Where that screen then starts another activity, the test builds the next one itself. Nothing pauses, stops, restarts or resumes the covered screens, so the tests never exercise what the app does as a page comes back to the front. We want going back after a screen finishes to behave as the system would: the result is delivered, the screen below resumes, and the test carries on from whatever is on top.

Today, in the scan tests, scannerOnTheHome returns the scanner and the main activity as a pair. After the scanner finishes, the test copies the scanner's intent, result code and result intent into shadowOf(main).receiveResult. For the fridge it then calls AppRun.follow(main). For the micro-market it reads nextStartedActivity and builds MicroMarketActivity with Robolectric.buildActivity itself. None of this moves main through the lifecycle: it never sees onRestart or onResume around the result. So any code that runs on resume is not tested, for example the profile page reloading. The same hand-fed pattern repeats in the report, welfare, gateway, notification and edit-profile tests.

The cause is that AppRun.follow only knows how to go forward. It starts whatever gets launched, but it keeps no back stack and does not know which request code each screen was started with. I plan to keep a list of ActivityControllers paired with request codes, where -1 means the screen was not started for a result. Opening a screen pauses the one on top, sets up the new one, stops the covered one, and destroys any finished activities still in the list. Going back drives the lifecycle the way the system does. It pauses the finished screen and restarts the one below. It delivers the result only if the request code is 0 or more. Then it resumes the screen below and stops and destroys the finished one. start() has to clear the list, because the object lives across tests.

I'd rather give follow a finished activity than add a separate "give result" helper. The tests already pass the scanner, so follow can notice that the activity is in the stack and carry on from the stack's top. That way one call covers both cases: it returns the page the result lands on, or the page that page goes on to open. In the scan test, scanner.second is then no longer needed, and neither is the hand-built cart.

The tests should pin down several things. Following the finished scanner lands on FridgeActivity with the scanned BLE address. For the micro-market code, it lands on MicroMarketActivity with the serial number and name the server sent. Elsewhere, follow on a finished screen must be identical (===) to the expected caller, unless the caller goes on to open another screen. Edit-profile can also check that the profile page reloads the new surname once it resumes.